When a rider taps to transfer an order, the order list passes a true/false flag that the code calls "cancel", but the screen opened next actually needs to know whether this is a direct transfer. Nothing reaches that screen today, so it cannot tell the two flows apart. The flag should carry that meaning from every transfer entry point to the opened transfer screen.

In the order delegate, tapping an order in state 0 calls delegateModel.transform with needCancel = false, state 1 calls it with needCancel = true, and the tvTransformOrder button always passes true. Both tap paths skip orders that isTransformOrder already marks. On the detail side, the orderTransform observer only picks a target activity by whether orderOrBusId parses as a Long and forwards order_no, order_id and the order. The flag's real meaning, direct transfer or not, is never forwarded. The model's transform parameter is being renamed to directTransformOrder, and the emitted value becomes a pair of that flag and the order, so every named-argument call here has to switch to the new name. The true/false values per state stay exactly the same. I am only renaming, not flipping any logic. The comment above the state checks still says needCancel and is worth a look.

The detail activity now routes on isManageTransform and adds a direct_transform_order extra. A test should check that state 0 yields false, state 1 and the transform button yield true, and that this value reaches the intent extra.